This cssproperty class no longer compiles because CssValueMap has moved from the collections package to the cssutil package. Its import still points at the old package. The class needs to resolve CssValueMap at its current home so the CSS property code builds again.

The class imports CssValueMap from com.belvovio.merger.internal.c.a.pd.internal.collections. The type now lives under the cssutil package, so that import no longer resolves. The body of the class presumably uses CssValueMap as before, perhaps to map keyword strings to CSSValue entries for a CssListPropertyBase subclass. Only the reference is stale, not the usage. The smallest correct fix is to repoint the import to cssutil.CssValueMap. I don't want to recreate a class or shim back in collections, because that would keep two homes for one type.

The other imports, CssPropertyType, CSSConstants, CSSValue, CssListPropertyBase and the annotations, stay the same. I should probably still check whether other classes import CssValueMap from the old package. Nothing needs a new test. A clean compile, plus the existing tests for this property parsing its values as before, is enough to confirm the move changed nothing in behaviour.